In the Payment start point's parcel creator, the string read between the user type and the payment mode is called "text", which says nothing about what it holds. It is a URL. It should be named that way so the read order and the constructor call are clear to anyone checking them against the writer. Behaviour should not change.

Right now createFromParcel reads the Profile, then the UserType by valueOf, then a plain string stored in a local called text, then the PaymentMode by valueOf. It builds RegistrationStartPoint.Payment from type, mode, profile and that string. The comment about read order also calls the value "text". That hides the fact that the field is a URL, so checking the reader against the writer, or against the Payment constructor's parameter, is harder than it needs to be. I'm renaming the local to url and updating the comment. The read sequence, the constructor argument order and the valueOf calls all stay exactly as they are.

This is a naming change only. It goes along with similar renames in the Invite creator (emailAddress, inviteId) and elsewhere. Since the byte layout is untouched, a round-trip parcel test should pass unchanged. It should confirm the Payment's URL survives being written and read, and that the URL read still comes before the mode.